The state handler for the subcategory screen no longer builds against the fragment it drives. It treats the fragment's DMP client and GA4 helper as wrappers to unwrap, and some of its branches over state are rejected as non-exhaustive. The handler should compile against the fragment as it is declared today and keep sending the same category and screen events.

Right now SubcategoryStateHandler calls fragment.dmpClient.value.sendCategory(...) and fragment.ga4Helper.value.logScreenFromProgramTag/logScreenSubcategory(...), as if those members were Lazy holders. In SubcategoryFragment, dmpClient is declared "by inject()" and ga4Helper "by lazy { Ga4SubcategoryHelper() }". Reading a delegated property gives the underlying object, so ".value" does not resolve. The fix is to call the methods directly on the property. Exposing the raw Lazy from the fragment would be the other option, but that is extra plumbing for no gain. Those fragment members, along with adapter, alertDialog and the rest, are becoming internal so the handler can reach them at all.

Two inner when blocks over the state value have no fallback. The subject is probably a sealed or enum type, which the compiler requires to be exhaustive even when used as a statement. I'll add an empty else to each. States that match no branch still do nothing. Enumerating every remaining case would tie this code to that type's full list for no behavioural gain. A test should check three things: sendCategory receives bean.title, NewsVideoProgramTag selects the program-tag screen log while other non-event referrers log the subcategory, and an unmatched state leaves the adapter and dialog untouched.